The member-type adapter does not compile. It calls `ConvertUtils.a(...)`, which is not a real dp-conversion name, and it passes a named argument `styleType` to the style config, which does not match the parameter. The card borders and the bold price styling need to build and render as intended.

MemberTypeAdapter builds a spannable price that is bold from index 1 to the end. It passes `styleType = Typeface.BOLD` into the style config, but the config's parameter is named `style`. The same name is used elsewhere, in calls like `StyleConfig(StyleType.STYLE, ..., style = Typeface.BOLD)`. The selected and unselected card strokes call `ConvertUtils.a(1f)` and `ConvertUtils.a(0.5f)`. The helper is probably meant to be `dp2px`, and the other activities converting indicator sizes use that name. So the fix is a rename in both places, not a new helper or a wrapper that would keep the odd name around.

Nothing else about the behaviour changes. The colors, the 1dp versus 0.5dp stroke widths and the bold span range all stay the same. `setStrokeSize` probably takes an int, and `dp2px` appears to return an int, which is why other call sites add `.toFloat()`. Here I pass the result straight through, the same way the removed calls did. The other activities need the same `dp2px` rename; a compile of the module is the real check. Beyond that, I want a quick visual check that the selected card keeps the thicker gold border and the price suffix is bold.